The "mine" tab fragment overrides its lifecycle callbacks and calls framework helpers under single-letter names: b, a, d, e, K, L, j, M, r(), and d_ for the pull-to-refresh callback. This makes the class hard to read, review and maintain. It also no longer fits the rest of the app, where fragments and PullRefreshLayout's listener interface are moving to their standard descriptive names. The fragment should override and call the standard Fragment API under its usual names, with its comments matching. Its behaviour must stay exactly as it is now.

MineTabFragment extends BaseFragment and implements PullRefreshLayout.a_2. It registers with EventBus and builds UserServiceImpl and PhotoSelector in b(Bundle). It saves the selector's bundle under PhotoSelector.TAG in e(Bundle) and inflates and binds fragment_mine in a(LayoutInflater, ViewGroup, Bundle). It wires the refresh listener in d(Bundle) and forwards results to the selector in a(int, int, Intent). It reloads the user in d_(), logs page start and end in K() and L(), clears viewCreated and unbinds in j(), and unregisters from EventBus in M(). Activities are opened with a(intent), strings are formatted with a(resId, args), and the host activity comes from r().

The same letter means several different things. a is onCreateView, onActivityResult, startActivity and getString, depending only on the argument list. Nobody can tell what a method does without working out its signature. The comments refer to these letters too, such as "M unregisters", "logPageEnd in L" and "the register in b". The other fragments are moving to the descriptive support-library names, including DialogFragment, getArguments, setArguments and getString, and PullRefreshLayout's listener becomes OnRefreshListener with onRefresh(). This class has to follow, or its overrides and interface implementation will no longer match what its parents expose.

I will rename by meaning, not by letter. b becomes onCreate, e becomes onSaveInstanceState, and the three-argument a becomes onCreateView. d becomes onActivityCreated, the int/int/Intent a becomes onActivityResult, K becomes onResume, L becomes onPause, j becomes onDestroyView and M becomes onDestroy. a(intent) becomes startActivity and a(resId, …) becomes getString. In another popup q() is being turned into getContext(), while here r() hands an activity to UserServiceImpl, PhotoSelector, Intent constructors, logout2 and CommonUtils.toChineseNumber. So r() should become getActivity(), not getContext(). I am not adding forwarding wrappers or keeping the old names next to the new ones. A second name for each hook would only hide which one the framework calls, and the @Override annotations are what catch a mismatch.

Some things stay as they are. mPullRefreshLayout.a(false) is a call on PullRefreshLayout's own API, not on the fragment. It still needs a look against that class before I touch it, so I am leaving it alone here. The order inside each method must not change. super.onSaveInstanceState still runs after the selector bundle is written. onDestroyView still calls super first, then clears viewCreated before unbind. The isRegistered guard around EventBus.register stays, because a repeated onCreate on the same instance would otherwise throw. I will reword the comments that name the letters so they name the new methods.

Other files have to move in step. BaseFragment and PullRefreshLayout's listener interface must expose these names, and any other implementer of a_2 or caller of d_ has to change too. RechargeDetailFragment is one such implementer. The compiler will point out any that are missed, because every override here carries @Override.

Beyond a clean build, a test should pin down the lifecycle behaviour. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy, and a second onCreate should not throw. A PhotoSelector state saved in onSaveInstanceState should be restored through onCreate with a non-null bundle. logPageView and logPageEnd should fire with the same page name on resume and pause. viewCreated should be false after onDestroyView. onRefresh should trigger loadUser, and tapping balance, wallet, level, fans, follow, setting or a ranked profile should start the expected activity, with the uid extra on the profile one.